The tests of the start screens run under the plain Robolectric runner, so they do not start the way the real app does. They should run under the project's own test runner like the other suites. The J2 setup-guide test should also check that the lock-screen switch shows as on when nothing has been set yet, because the lock screen counts as enabled by default.

StartTest runs with RobolectricTestRunner today. Other suites are moving to a shared runner in the testing package, AppRunner. That runner probably starts the real app itself: RemoteConfigInitializerTest no longer sets up Firebase by hand or calls RemoteConfigInitializer, and simply reads the instance the app's start built. So StartTest should switch its import and its @RunWith to AppRunner, keeping the Robolectric import because it still builds activities. I still need to check whether the @Before setup and the idle calls behave the same once the app's own start runs first.

The J2 test already opens SetupGuideActivityA, checks that the skip button is visible, clicks it and expects MainActivity. The lock-screen switch is not checked at all. An unset lock-screen setting counts as enabled, so the switch on first launch has to read checked. I will assert that lockscreenSwitch.isChecked holds after setup and idle, before skip is clicked, so the finishing activity does not cloud the check, and I will update the test's doc comment to match.